The group notification detail view no longer builds against the updated chat message, card data, input bar and group manager code, which now use different names. It also has visible bugs. The "from" label in the header is placed at a left offset equal to the status-bar inset instead of beside the back button. Refreshing after a comment pushes the inner card's data into the outer card. The stream bridge keeps the group it had at init even after a new group is set. The first card action should share the card. Please bring the view up to date and fix these.

Most of this work is following renames made elsewhere. The chat message now keeps its body in content, its reply recipient in receiver, and its server id in legoId. Card data now uses recommendData, index, state and changed, and getCard replaces getCardView. The recommend card keeps its comment lists as messages and history. The action bar already fills CombinationActionParams.card from basicCardData.recommendData, so my read of card and the write of recommendData match it. The group manager opens a group by id through enterGroupById, which also takes a plain id string from the other callers. So the header's avatar click calls it with currentGroup.groupId. The input bar's reset is now clearInput, and it is used both after binding a reply target and in resetInput.

The header layout bug is easy to miss. In onLayout, fromLabel is placed with startY, the top inset, as its x coordinate. So its horizontal position depends on the status bar height and has nothing to do with the back button. The avatar is laid out from fromLabel.getRight() and the name from the avatar's right, so the whole row shifts with it. The label's left edge should be backButton.getRight(). The vertical centring, top plus half the height difference, is already correct and stays as it is.

In refreshCard, the outer branch sets changed on outerReplyTarget.cardData. It then calls setModel on that card's view with replyTarget.cardData, so the outer card would draw the inner card's data. The outer view should get its own data. The rest of refreshCard keeps its shape: it sets changed, calls setModel, and refreshes the footer when the card is a WaGroupStreamCombinationCard.

For the stream bridge, the init code copies groupModel into streamListBridge.fansGroup once. There is even a comment saying later setGroupModel calls don't update it. That means actions dispatched through the bridge can carry a stale or null group. The straightforward fix is to assign the bridge field in setGroupModel as well, and drop the comment. I'm keeping the init assignment because the bridge is built there and groupModel may already be set.

Loading the detail now goes through ChatSessionLoader.fillTopic, which expects the inner "result" object rather than the whole response. When "result" is missing, I pass nothing and treat the card as null, which falls into the existing showError path. Action type 1 should call shareCard on the manager rather than openTopic. The other action cases stay as they are.

Some edge cases need a look. If no group has been set yet, the bridge still gets a null group from setGroupModel, the same as before. The optimistic comment still stays in model.history when the post fails. After a top-level send, replyTarget stays set with a null user, and I'm not changing that flow here. Tests should pin down four things. The from label's left edge should equal the back button's right edge, whatever the top inset. Refreshing with an outer target should hand each card view its own data. setGroupModel should update the bridge's group. A response without "result" should show the error state. A compile check across the callers of enterGroupById and the renamed model fields would catch any rename I missed.